The record model's accessors have unclear names such as realmGet$filePath and realmSet$hasChange. Every screen that lists, plays, shares, deletes or turns recordings into orders, and the order tests, must call these dollar-sign methods, which makes the code hard to read and write. The record class should offer ordinary JavaBean-style getters and setters for each of its eleven fields, and all callers should use them. Stored records, queries by field name and current behaviour must not change. Only the method names callers use should change.

Right now the record class has a getter and a setter for each field: fileName, filePath, fileTime, fileDuration, isVoiceChange, voiceChangeType, mode, hasChange, changeTime, content and isRealTime. Each method only reads or writes its field. Their names, realmGet$X and realmSet$X, are the only reason callers look odd. TabTwoFragment builds list items from the media cursor with them. It also derives the order name from realmGet$fileName (cut to the first 10 characters when longer than 14, otherwise "-订单" is appended) and copies fields into a new order object. RecordFileActivity reads the path and duration for delete, share and play. OrdersTest seeds orders with the setters.

I plan to keep the bodies exactly as they are and only rename the methods. Plain fields get getX/setX. The booleans read better as isVoiceChange()/setVoiceChange, isRealTime()/setRealTime and hasChange()/setHasChange. A method named hasChange next to a field named hasChange is legal Java, so the field can keep its name. The fields themselves must not be renamed. Queries such as equalTo("fileName", ...) refer to them by string, and renaming them would probably also mean a stored-schema change. That is also why I'm not adding wrapper methods beside the old names: keeping both sets would leave the confusing API in place.

Each caller has to move over at the same time. That covers the fragment, the activity and the test, and any adapter or detail screen that still calls the old names needs a look, because the compiler will flag it. The behaviour to protect is the order-creation path. A new order should still carry changeTime set to now, hasChange true, and the source's duration, path, fileTime and mode. OrdersTest already checks that a seeded order shows its name, content and "01:23" duration, so it should keep passing with the new setters, with no other changes.